WelteNor's main screen header (back, cart and notification buttons) does not get its badge counts the way the bottom bar and other screen headers do. The view is a plain FrameLayout and nothing in the app's dependency graph ever supplies its badge count data, so the header cannot show cart and notification badges consistently with the rest of the app. The header should receive its badge counts through injection, in the same way the other headers and the bottom bar already do.

Today `ViewCImpl` in `DaggerAppComponent` implements `BottomViewListener`, `TicketFloatingButtonInjector` and `HeaderViewInjector`. Each of these except `TicketFloatingButtonInjector`, whose button has no injected fields, injects or builds badge data for its own view, and the existing header path builds a `BadgeCountData` from the singleton's application, composite disposable, preference watcher and scheduler holder. `WelteNorMainHeaderView` extends `FrameLayout` directly and is not in this graph at all, so its badge count never arrives. I am turning the view into a Hilt-generated base (`Hilt_WelteNorMainHeaderView`). That base probably casts the view component to an injector interface and calls it during construction, so `ViewCImpl` has to implement `WelteNorMainHeaderViewComponent` and its `injectMainHeaderView` method. The new method sets the badge count through `WelteNorMainHeaderViewBinder.setBadgeCount` using `BadgeCountData_Factory.newInstance` with the same four singleton dependencies the other header uses. That keeps the behaviour identical to the bottom bar's, and I am not inventing a different way to make the data.

I could reuse `HeaderViewInjector`, but that interface is typed to the other header class. A separate component interface keeps the WelteNor module independent. The interface, binder and Hilt base class need to exist elsewhere, and the view's own field for the badge data still needs a look. Each injection builds a fresh `BadgeCountData`, just as the other paths appear to. A test should confirm that inflating `WelteNorMainHeaderView` under a Hilt activity gives it a non-null badge count, and that it no longer crashes for lack of an injector.